The popular list keeps showing the previous rows when the server answers with no rows for a period or page. The list should empty instead, so a period with nothing popular doesn't show stale entries from another period.

Today the test switches the popular screen between periods and checks that the shown rows match what the server has for each. It never covers a reply with no rows. Probably the PopularAsyncTask's result handling only rebuilds or replaces the adapter contents when rows come back, so an empty result leaves the last list on screen. The fix belongs in how that task applies its result: an empty answer should clear the shown rows rather than be skipped. I don't want to special-case it only in the period-click handler, because any caller of the task, paging included, can get an empty reply.

For the test I run the task directly against the popular_qrops_list ListView. I build the common post parameters and ask for page 2 with limit 10 and period day, which should come back with no rows after the day rows are already shown. Then I wait until shownRows is empty. That pins down that an empty response replaces the previous rows and is not ignored. I still need to check what the server stub returns for that page to be sure it really is empty.